The live-course presenter contract is misleading: most methods on LiveContract.LivePresenter are named for something other than what they do. A method called formatDuration formats a price, collectLive loads the course home data, isPaused decides whether the follow button is enabled, and several "count" or "index" methods actually return a view visibility. Anyone reading the fragment, the data-binding code or the presenter has to open each implementation to learn what a call does, which makes mistakes easy. The methods should be renamed to describe their real purpose, with no change in behaviour.

LiveContract.LivePresenter declares a long list of methods whose names do not match their bodies in LiveDetailPresenter2. refreshAll only calls view.showSignUpNumPage. formatDuration takes price text, treats anything starting with "0" as free and otherwise keeps the whole part. getRewardAmount returns 8 for a null reward price and otherwise a visibility. startPlayback logs the "audio_detailspage_praise" event and opens the reward page. openUrl takes an amount and shows "请选择打赏金额！" when it is empty. getProgressAt switches on a type and returns a resource id. measureText, indexOfIntroImage and countLiveSections all return 0 or 8. In the binding class, isPaused feeds followEnabled, getDurationText feeds followText, and pickImageUrl and locateImage fill tag text and tag visibility.

The problem is purely naming. The signatures and behaviour are fine, but each name points a reader toward the wrong concern: media playback, image lookup or counting, when the code is really about visibility, follow state, rewards and pricing. I want each name to state what the caller gets. Visibility-returning methods become get…Visibility, such as getIntroduceVisibility, getRewardVisibility, getTextVisibility, getNonEmptyVisibility and getDividerVisibility. Actions are named for their effect, such as openSignUpList, submitReward, onRewardClick, loadCourseHome, openRewardList and openHisCourse. Predicates read as questions, such as canFollow, canOpenRewardList, canOpenSignUpList and isCurrentTrack. Methods whose names already fit, like getUserStatus, seekTo, setVolume, playMusic and the findImage helpers, stay as they are.

I could add better-named methods and keep the old ones delegating, or just add comments to the interface. Both would leave two vocabularies in place, and comments do not help at call sites in the binding code, where only the name is visible. A straight rename keeps the contract small and makes every call site self-explanatory. Parameter names in the interface stay as they are for now. Some, like duration on getFollowText or speed on isCurrentTrack, are still odd. The implementation already uses its own names such as price and rewardPrice, so fixing the interface parameters can come later.

Every implementer and caller has to move with the interface. LiveDetailPresenter2 needs its @Override methods renamed. AnchorPerspectiveAudioFragment calls updateProgress from the seek bar listener, loadCourseHome in initData, switchToNextSpeed in getPlayerInfo, and the runnable posted on the course list. FragmentAnchorPerspectiveAudioBinding calls many of these directly. The layout XML binding expressions probably refer to the handler methods by name too, so they still need a look, or the generated code will break or drift. Other implementations of LivePresenter, if there are any, also need checking.

For edge cases, the rename must not alter any of the null or empty handling. getRewardVisibility still returns 8 for a null price. getTextVisibility still returns 8 for empty text. getNonEmptyVisibility returns 0 only for a non-null, non-empty array. getIntroduceVisibility returns 8 for a null page. The interface note that some image lookups take a String[] and others a List<String> still applies to getDividerVisibility and its neighbours, so callers must keep passing the declared form.

A test should pin the behaviour through the new names. formatPrice("12.50") should give "¥12", and a price starting with "0" should count as free. The visibility methods should return 0 or 8 for the same inputs as before. openSignUpList should reach showSignUpNumPage. submitReward with an empty amount should produce the error message. A compile of the binding layer is the main guard that no old name survives.